When an image is too large to decode, or its output file cannot be created, the compression task just prints a stack trace and carries on. It then goes on to crash or writes nothing, and the user gets no feedback. Each of these failures should stop the task cleanly, reset the app's pending state, and tell the user with an "Image Error" dialog. The output stream should also always be closed.

Today ImageCompressTask decodes the source bitmap and then a second, scaled bitmap2. Each decode catches OutOfMemoryError, prints it and moves on. After the first failure `bitmap` is probably left unusable, and after the second `bitmap2` is set to null, so the later scaling and `bitmap2.compress` will throw. When creating the output path throws IOException, `outputPath` becomes "", and `new FileOutputStream("")` fails. The FileOutputStream is never closed at all, so the descriptor leaks and the JPEG data may not be flushed properly.

I handle all three failures the same way. Each catch calls `AppHelper.clearState()`, shows `helper.showStatusDialog(activity, "Image Error", "Unable to process the image", "fail")`, and returns. This matches the status-dialog pattern the class already uses. On the second OOM I also recycle the first bitmap so its memory is freed before returning. I change the stream to try-with-resources, and the catch becomes IOException because close() can throw it. The JPEG quality of 80 stays as it is. The existing `bitmap2 = null` and `outputPath = ""` assignments are now dead code, but they are harmless. I should check whether showStatusDialog posts to the UI thread, since this task is a Runnable that may run off it. A test should force each failure and assert that the state is cleared, a single dialog appears, and no file is written.